The NISP settings page validates its IPv6 address field through the IPv6 validator in the nat package. The other settings and routing pages are moving their IPv6 checks to the shared IPv6 helper in the acl package. This page should use that same helper, so every dialog judges addresses by one set of rules.

Today the NISP settings page trims the address field, then rejects it if Ipv6Validator.isValidAddress fails or the string is empty. It shows "Enter a valid IP network address." and returns focus to the field. The other pages are switching to IPv6Utils in the acl package, and so are their netmask checks. If this page kept calling the nat validator, it could drift from them and keep the old class alive. So I swap the import and call IPv6Utils.isValidAddress with the same trimmed input. The empty-string check, the message and the focus handling stay as they are.

I could also drop the length check, since the validator may already reject an empty string. I'll keep it, because I haven't confirmed how IPv6Utils treats empty input. A test should pin down that an empty or whitespace-only entry, a malformed string and a valid address like "::1" give the same accept or reject result as before. I still need to look for any remaining references to Ipv6Validator elsewhere.